The Room DAOs for brands, sub-brands and indexes declare return types from an unclear `et` package (`b_2`, `x_2`), and their entity imports point at an `entity` package. Callers can't use the usual RxJava operators on these results or tell what they are. The DAOs should return standard RxJava `Completable` and `Single` types and use the entity classes in the `brand` package, so the data layer reads and composes normally.

Right now `SubBrandDaoImpl` implements `insertAll` and `deleteByBrandId` by returning `b_2.l(...)` wrapped around a `Callable<Void>`. That call runs the transaction or the prepared delete statement. `getSubBrands` returns an `x_2` of a list. Judging by their use, `b_2` acts as a completable and `x_2` as a single, but neither name says so. The fix is to return `io.reactivex.Completable` through `Completable.fromCallable` and `Single<List<SubBrandRecord>>` for the query. The Callable bodies stay as they are, so transaction, statement release and binding behaviour should not change. `SubBrandRecord` now comes from `brand` instead of `entity`. I am keeping the Callable-based shape instead of moving to another factory, so each impl stays a simple, matching swap.

The return type has to match in the interface and the impl. So `SubBrandDao`, `BrandDao`/`BrandDaoImpl` and `IndexDao`/`IndexDaoImpl` change together. In the index DAO the element type becomes `brand.ModelRecord`, though I'm keeping the field name `__insertionAdapterOfIndexRecord`. Callers that subscribe to these DAOs probably still use the old types and need a look. A test should check three things. `insertAll` completes and the rows can be read back through `getSubBrands`. `deleteByBrandId` removes only that brand's rows. A null brandId returns an empty list.